The photos-taken-of media fetch model's JSON helper still uses the model's old type accessors: it writes the parsed `__type__` into `objectType`, reads it back through `getObjectType()`, and passes the model's tracking context on each field-access record. The media fetch models now expose the GraphQL type as `graphqlObjectType` / `getGraphQLObjectType()` and record field access without a per-model context. The helper should match that, so it keeps building and parsing and writing `__type__` and `photos_taken_of` the same way as the sibling helpers.

Right now the parse path for `__type__` reads a `GraphQLObjectType` unless the token is JSON null. It stores the value in `objectType` and calls `FieldAccessQueryTracker.trackField` with `getTrackingContext()` at slot 0 with false. `photos_taken_of` goes to slot 1 with true, again passing the tracking context. The writer checks `getObjectType()` and emits `__type__` as a nested object holding only the name. The model side now names the type field `graphqlObjectType` with `getGraphQLObjectType()`. The sibling helpers for posted photos, profile picture and the reaction story models are all moving the same way, and they pass null where the tracking context used to go.

I'm keeping this a rename plus the null context argument and not reworking the parse flow. The slot indices 0 and 1 and the true/false flags stay exactly as they are, since the comments tie them to the model's field order. Null handling also stays as it is: an explicit JSON null leaves the field null, and null fields are left out on write, so a missing key round-trips to null. Passing null as the context is probably what the tracker now expects. Whether `trackField` treats null the same way it treated the old context still needs a look.

A test should round-trip a model with both fields set, one with `__type__` null, and one with `photos_taken_of` null. It should confirm the type's name survives and that null fields are left out of the output, not written as JSON null.